In the OneDrive client's move/rename code, the variable that holds the destination file name is called `srcName`. It actually contains `dstFilePath`, and it is sent as the new `name` in the JSON request. The setter for the refresh token also takes an unclearly named `fToken` parameter. Rename both so they say what they hold, with no change in behaviour.

In the OneDrive move method, `srcName` starts as `dstFilePath`, has its quotes escaped, and becomes the `name` field of the hand-built PATCH body. The parent path sits beside it as `dstPath`. So the "src" prefix is wrong and invites someone to feed in the source path by mistake. I'll rename it to `dstName` to match `dstPath`. The escaping and the JSON shape stay the same. In `setRefreshToken`, the `fToken` parameter becomes plain `token`, since the "f" prefix is unclear and adds nothing.

This fits the cleanup going on in the Google Drive client, where bare 200 checks are being replaced with `HttpStatus.SC_OK`. Both names are local, so no callers change. `setRefreshToken` is public, but a parameter name is not part of its call signature. There is nothing new to test. The existing move tests should still see the same JSON body for a destination name that contains quotes.